The Lightning constructor checks isBorder to choose its shift limits. That field is always false at that point, so the border branch can never run. This dead branch misleads readers. The constructor should simply assign the finger limits, with the comment matching what actually happens.

In the Lightning constructor, isBorder is an instance field initialized to false. Nothing can set it before the constructor body runs, so the if (isBorder) branch that would assign BORDER_SHIFT_MAX_CENTER and BORDER_SHIFT_MAX_EDGES never executes. The else branch, with INITIAL_SHIFT_MAX_CENTER and INITIAL_SHIFT_MAX_EDGES, always wins. The doc comment already admits this ("isBorder is still false here"). That is a sign the conditional is noise and someone might wrongly think border bolts get their limits here.

I'll assign the initial limits unconditionally and trim the comment so it just says a bolt takes the finger limits until initLightnings marks it a border. Behaviour is unchanged. Border limits presumably come from initLightnings. I should check that it really sets both shift fields and not only isBorder, or border bolts will keep finger limits. A test could build a border bolt through initLightnings and confirm its shiftMaxCenter and shiftMaxEdges equal the border constants. It should also confirm a plain bolt keeps the initial ones.